The state update action still produces the old screen state classes, OccurrenceScreen and LoadNoteAction. The rest of the app's navigation flow is moving to a single set of page types. This action should emit states in that same vocabulary so that every state consumer agrees on the types it receives.

Right now StateUpdateAction builds an OccurrenceScreen from the Occurrence in case 0. In case 1 it builds a LoadNoteAction from the LaunchSettings, and the comment notes that the stored value is that wrapper, not the setting itself. ResetStateAction and ReminderActions are being moved to the flow page types. InfoPage replaces OccurrenceScreen, StepPage replaces LoadNoteAction, and OverviewPage replaces MainScreen. ReminderActions already casts the current state to StepPage and reads its step field. If this action keeps emitting LoadNoteAction, that cast would probably fail at runtime. So I have to switch to the flow types here too, rather than keeping old and new types side by side.

The mapping is one to one. InfoPage wraps the occurrence, and StepPage wraps the launch settings, matching the old constructors. The case 1 comment still describes the stored value as a LoadNoteAction and should probably be updated. I still need to check whatever reads these states for leftover references to the old classes. A test should pin down that case 0 stores an InfoPage carrying the given occurrence. It should also check that case 1 stores a StepPage whose step is the given settings.